The payroll dashboard window no longer builds against the shared client library. That library's session/data accessor, its menu-name builder and the explorer tree node type now go by different names. The dashboard still refers to the old ones everywhere: user type, module items, access checks, start date, employee and department data, registered components, message sending, and opening a module item in the main explorer. The dashboard has to work against the current library and behave exactly as before, so payroll users keep their dashboard, approvals, attendance, retirement and birthday counts, and item navigation.

This top component reaches into the shared client layer all the time. It calls com.as.client.asui.common.ClientSession.getInstance() for the date comparator, the user type check that decides whether panel editors are installed, module items, hasAccess, the session start date used for GET_APPROVAL_TRACK, employee counts and lists, departments, registered components and sendMessage. It uses MenuBuilder to turn module ids into menu names and back. It builds a TreeItem to pass to MainExplorerTopComponent.performTreeEventByMouseOrKeyBoard when a dashboard item is clicked.

The common layer has moved on. The session-wide cache is now ClientDataCache, the menu helper is ReportMenuBuilder, and the explorer node type in com.as.interfaces.cellRenderer is MenuNode. The payroll module's other classes are moving the same way: PayrollMenuProvider now builds MenuNode trees through ReportMenuBuilder, and PayrollManager imports ClientDataCache and implements ModuleHandler. This dashboard is one of the remaining references to the old names, so it no longer compiles.

I'm doing a straight rename and nothing more. Every fully qualified ClientSession.getInstance() call becomes ClientDataCache.getInstance() with the same method name and arguments. I'm keeping the fully qualified style instead of adding an import, so each call site stays a one-token edit and is easy to check. The MenuBuilder.getInstance() followed by a static getMenuName/getMenuId call is an odd pattern, but I'm keeping it as it is with ReportMenuBuilder. PayrollMenuProvider calls addMenuItems on ReportMenuBuilder.getInstance(), so the getInstance call may do initialisation that the statics depend on. Dropping it would be a behaviour change that doesn't belong in a rename. The click handler builds a MenuNode from item.getItemKey() and copies parentName and nodeName from the ModuleItem. That assumes MenuNode keeps the constructor and setters TreeItem had, which I should confirm in the interfaces module.

Nothing about what the dashboard computes should move. loadItems still filters module items by hasAccess and sorts them with the cache's DateUtils comparator. The attendance label still does integer division, so 7 present out of 9 still reads "77 %". The retirement and birthday counts still read departments through the cache with the same month rules. componentClosed still removes "PayRoll_DashBoard" from the registered components and clears the static instance. The DateUtils, LocationUtil and MainExplorerTopComponent imports stay as they are. EmployeeCache is still reached fully qualified for employee records.

The same migration probably leaves other references in the payroll module and elsewhere that aren't visible from here. The ErrorDialogs-to-MessageDialogs move, ReportFrame, and MessageBase-to-Message are examples. A project-wide search for ClientSession, MenuBuilder and TreeItem should turn up nothing afterwards. I also need to confirm that ClientDataCache has every method this class uses: getDateUtils, getUserType, getModuleItems, hasAccess, getStartDate, getEmployeeData, getDepartments, getRegisteredComponents and sendMessage.

A test should first pin down that the module compiles against the current library. Beyond that, with a populated cache, loadItems should list only accessible module items, labelled by ReportMenuBuilder.getMenuName and sorted by the comparator. Clicking an item should send a MenuNode with the module item's parent and node names to the main explorer. A user of type "A" should get panel editors and the toolbar, and any other type should not. Closing the component should unregister "PayRoll_DashBoard" so that the next getInstance builds a fresh window.